Files sent by FileSender carry a relative path that starts with a Windows-style backslash. The receiving side should get a path that works on any operating system. Right now, paths sent from non-Windows machines, or read on them, probably end up malformed or fail to match.

In both send paths, FileSender relativizes each file against rootFolder, then builds relativePath by putting a backslash in front of relativePathObj.toString(). The separators inside the path come from the platform's Path implementation, so on Linux or macOS the result mixes a leading backslash with forward slashes. On Windows it is all backslashes. The leading character is hard-coded for Windows, and that breaks the path everywhere else.

I am switching the leading character to a forward slash in both places. Java accepts forward slashes on Windows as well. The inner separators still come from toString(), so on Windows the path would be "/" followed by backslashes. That mix probably still needs a look, because normalizing the separators may be the fuller fix. The receiver's parsing of the string also needs a check. A test should send a nested file and assert that the path starts with "/" and resolves to the same relative file on the receiving end.